The audio player's method names are vague. "Play" hides that it plays a synthesized result file, and "stop" hides that it also releases the player. That makes TtsManager's synthesis and cancel paths easy to misread. The player's API should say what each call does, with no change in behavior.

TtsManager creates a fresh AudioPlayer2 after synthesis. When the status is 1 it passes true as the second argument, so a later resume can play the file. When the status is 0 or 2 it passes false. On cancel it sets statusById to 3, cancels the session, and calls the player's stop. If no player exists yet it falls back to 0, so cancel succeeds during synthesis, and a -1 from the player is returned as -1. The names do not make clear that play works on a file or that stop also tears the player down. A reader could assume the player can be reused after cancel.

The player methods are being renamed in their own class. This file only needs to point at the new names, with the same arguments and the same null fallback. Any other callers of AudioPlayer2 probably need the same update and still need a look. A test should pin down that cancel with no player returns 0, and that a -1 from the player still comes back as -1.